The user detail controller keeps the close-page transition in a private field named `closePageTransactionType`. It is filled from the parameter `closePageTransitionType` and holds a `TransitionType`, so "Transaction" is a misspelling. The name misleads readers and makes searching for the parameter miss this field. The field should be named consistently with the parameter and its type. Behaviour should not change.

In `UserDetailController` the private `closePageTransactionType: TransitionType?` is assigned from `parameters?.closePageTransitionType` in init and again when parameters are re-applied later. `isDisplayedModal()` compares it against `TransitionType.MODAL_POP`, so only a modal-pop close counts as modal; null and every other type mean a regular page. The word "Transaction" is just a typo for "Transition". That typo means a search for `closePageTransitionType` lands on the parameter but not on the field that stores it. I'll rename the field to `closePageTransitionType` and update every read and write of it: the declaration, both assignments, and `isDisplayedModal()`.

The parameter property keeps its current name, so callers need no change. The field is private, so nothing outside the class can reference it. It is worth checking whether `onViewSave` or a restore path writes this value into a `BetterBundle` under a string key. If it does, that key should stay as it is, so previously saved state still restores. The same cleanup is happening elsewhere, for example `updateBackGround` becoming `updateBackground` in the group access request row. A test only needs to confirm that `isDisplayedModal()` is true for `MODAL_POP` and false for null or any other type, both after init and after parameters are re-applied.